When a channel from the undefined "all" playlist starts playing, it is saved only to the playlist's general recent list. It never reaches the per-category recent file that the Recent tab and the recent players read under "playlists". As a result, channels played here are missing from the recent view for the undefined category. Playing a channel should also record it there, newest first and without duplicates.

In PlaylistActivityURLPlayAllUndefined, the recent-channel writer builds its updated channels array, puts it back into playlistJson and rewrites playlistFile. That is the whole job. The "recentUndefined" file, keyed by playlist name and file name, never gets an entry from this screen. The favorites activity, the adapters and the group activity need the same write, and all of them are gaining it. So I will call the shared addRecentCategory helper in the player package instead of copying the JSON handling into this activity again. The helper puts the channel first and drops an older copy whose name, tvgName, tvgLogo, groupTitle and entry all match. The favorites flag is not part of that match.

The file name has to follow the helper's order: "recentUndefined", then the playlist name, then the file name. Here those come from the sharedPref keys FileNameSelectUndefinedAllPlaylist and dopFileNameSelectUndefinedAllPlaylist, in that order. The favorites activity is also being changed to put the name first in its "recentAll" key. If either preference is missing, it defaults to an empty string, so the file name only degrades. The call goes after playlistFile is written, and it takes the same arguments.

A test should play a channel twice and then a different one. It should check that the "recentUndefined" file lists the newest first and holds only one copy of the repeated channel.